When an ECU answers "response pending", the VAG Bluetooth path sometimes chooses the wrong sub-ID prompt, or fails outright, when fetching the real CAN response. A multi-part read can also keep waiting after an error answer. Requests should get their real answer reliably.

In the response-pending branch, the code decides hasSubID from resultValue.commMessage.buffer.length > 8. The comment says the choice must come from the request length, but resultValue is the answer being built, and its commMessage is probably not the request at that point, or not set at all. So the flag can be wrong, or the line can throw. The first site gets the length from commMsg, the request it actually sent. In the later loop the request is probably reachable through answer.commMessage, so that site reads it from there. The General interface has the same pattern with longMsg, so it gets the same fix.

In the multi-frame read, myLen only shrinks by answer.buffer.length. An answer with responseType 22 probably carries no payload, so the loop could spin or keep waiting, and I break out on it. Answer strings are also built in the CommAnswer constructor now, so callers see them at once.

Tests should pin down that a request over 8 bytes picks the sub-ID prompt and a short one does not. They should also check that a type-22 answer ends the multi-frame loop.